Screens built on ComposeHelpers cannot be fully written against it yet. They need several Compose pieces that the class does not offer. These are a rectangle shape, system-bar padding on a modifier, material3's Button with the usual defaults, and painter resources. They also need the node-update steps used when emitting a layout node: setting the composite key hash and running init, setting a node value, running a per-composition node block, and updating changed flags. Without these, callers fall back on reaching into androidx internals or other utility classes directly. The helper set should cover these needs in one place.

ComposeHelpers today has a private constructor and a few static wrappers, such as stringResource and spacer, which calls SpacerKt.Spacer with a changed value of 0. Each wrapper takes a Composer so callers can pass their own. The class has nothing for shapes, insets, buttons or painters. It also has nothing for the Updater steps that come between reading the composition-local map and applying the modifier on an emitted node. So I'm adding thin static forwarders and not building new logic.

button forwards to ButtonKt.Button with null for the three trailing optional slots. Those are probably border, content padding and interaction source. The caller's changed and defaults masks pass through unchanged, so Button's own defaults apply where the default bits are set. This matches how ComposeSupport.textButton forwards to TextButton. I'll keep both shapes: the RectShape instance and the real RectangleShape. Some call sites probably want the project's RectShape type and others want a Shape. setKeyHashAndInit boxes the hash and casts the setter to Function2 before calling NodeUpdater.set, then calls NodeUpdater.init. It takes two Composer arguments because the callers pass them separately. updateChangedFlags, setNodeValue and applyNodeCallback delegate to ChangedFlags. UpdaterUtils also wraps ChangedFlags, but it routes its block through reconcile, not apply. I'm not merging the two. Whether apply and reconcile behave the same still needs a look. painterResource passes 0 for changed, as spacer does.

The risks are mainly in the argument order and the masks. A wrong null position in the Button call, or dropping the defaults mask, would silently change how the button looks. Tests should check several things. Button should get the default shape and colours when the default bits are set. systemBarsPadding should return a modifier equivalent to Modifier.systemBarsPadding(). updateChangedFlags should match ChangedFlags.updateChangedFlags exactly. setKeyHashAndInit should perform set before init on a layout node it emits.